The web share screen no longer compiles against the updated file-provider and share-manager utilities. Getting a share URI for the renamed video file and reading the list of share targets both break. The screen should build again and keep offering the same targets.

After the download succeeds, the code renames the file and asks ProviderFileUtils for a share URI via a static-style call. Later it reads manager.presetShareExecutorList after presetExecutorIds() and drops the "com.url" entry to build showList. Both calls probably no longer resolve. ProviderFileUtils now seems to be reached through an INSTANCE object, and the manager exposes the prepared targets as executors. I'll call ProviderFileUtils.INSTANCE.getShareUriByFile(newFile) and read manager.executors, leaving the surrounding logic alone.

I'll keep the filtering, the ordering around shareByType(type), and the isVideoLoading reset exactly as they are. I still need to check that executors is filled by presetExecutorIds() just as the old list was. If it isn't, the picker could come up empty. I also need to check for other callers of the old accessors elsewhere. A test should confirm that the target list excludes "com.url" and that a downloaded video yields a non-null share URI.